When the keyboard view opens its sub-language picker, it wires the dialog to the window by hand, differently from how the app's other language dialogs are attached. That setup should match the shared behaviour, including doing nothing when the view has no window yet.

Today the long-press path in LatinKeyboardView builds optionsDialog, then reads its window attributes and sets params.token to getWindowToken() and params.type to TYPE_APPLICATION_ATTACHED_DIALOG unconditionally. If the view is not yet attached, that token is null, and the code still writes it along with the type before calling show(). LanguageUtils already has attachToken, documented to tie an alert to a view's window from a non-activity context such as an input method, and to leave things unchanged when the view is null or unattached. I would rather reuse it than keep two copies drifting apart.

It is private and typed for AlertDialog, so I make it public and widen the parameter to Dialog; the existing AlertDialog callers still compile. The WindowManager import then becomes unused here. I still need to check that attachToken sets the same window type the inline code did, probably yes. A test should pin down that an attached view passes its token through and that a null token leaves the dialog's params untouched.